Across the app's views, fragments, dialogs and adapters, code that looks up child views wraps findViewById in explicit casts to the target type. Since the platform's findViewById is generic and infers the return type, these casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is.

In this file a few lookups still cast explicitly: the CheckBox found under the edited row's parent in the editor-action handler, the CheckBox and RTEditText in the new item layout inflated from checklistview_item, and the ImageView for R.id.addchecklist in the theme-colour pass. The generic findViewById already returns the type being assigned, so each cast is redundant and can go. I'm treating this as a cleanup across many classes at once: the adapter view holders, the theme and mine screens, the input helper toolbar, the colour and lock dialogs, the category fragment and the reminder dialog all get the same treatment, so the codebase ends up consistent rather than half-converted.

I'm only removing casts where the result is assigned to a typed variable or field, because that is where inference supplies the type. Where the lookup is passed straight into a method argument, as with the TextView cast for applyThemeColors on addchecklist_tv and the findViewWithTag call, I leave it alone; inference there depends on the parameter type and, since findViewWithTag probably is not generic, removing that cast may not even compile. The existing (RTEditText) cast inside registerEditor is also untouched. Runtime behaviour doesn't change: an id resolving to the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. No new tests are needed; a clean build and existing UI tests passing is the check.